In the alarm scheduling classes, the intent handed to the scheduler is named `intent1`. That name says nothing about what the intent is for. The pending-intent helper also stores its result in a temporary variable that is used only to return it. Readers of `AttendanceAlarmStarter`, and of `AlarmStarter` next to it, have to work harder than they should to follow the scheduling code. The variable should have a name that describes its role, and the helper should return its result directly. Scheduling behaviour, request codes and extras must stay exactly as they are.

At present, `init` and `initSingle` each create an intent aimed at `MyReceiver` and call it `intent1`. They loop over `millies` and schedule an RTC_WAKEUP alarm for every entry whose status is 1. The pending intent for each alarm comes from `getDistinctPendingIntent`, which gets the list index, the title and the matching description. That helper puts "title" and "desc" into the intent as extras, calls `PendingIntent.getBroadcast` with FLAG_UPDATE_CURRENT, stores the result in `pi` and returns it. Nothing here is a bug; the issue is only readability. `intent1` suggests there might be an `intent2`, and `pi` is a variable with no purpose.

I'll rename the intent to `reminderIntent`, since it is the base intent for reminder broadcasts, and have the helper return the `getBroadcast` call directly. I'll leave the shared intent instance as it is. The helper writes extras into that same object on every pass, and FLAG_UPDATE_CURRENT together with the index as request code is what keeps the alarms distinct. The comments point out that `cancelAlarmIfExists` relies on the index and on a `MyReceiver` intent to find a match. Restructuring how the intent is built or reused could disturb that matching, so that belongs in a separate change if it is ever wanted. `AlarmStarter` has the same `intent1` and `pi` pattern, so I'll tidy it in the same way to keep the two classes consistent.

Both renames are local, so no callers are affected. A test should pin down that alarms are still set only for status 1 entries and that each one uses its list index as the request code. It should also check that the title and desc extras are still carried. Finally, it should check that `cancelAlarmIfExists` still finds the alarms it is meant to cancel.